A number-type text input can crash when its content isn't a valid decimal, for example a lone "-" or "." or other partial input. This happens both when the text is reformatted to the configured decimal places and when it is checked against the minimum value. Malformed input should be left as typed instead of crashing the form.

In TextInputControl there are two places that call BigDecimal on the raw field text. The first runs when readResult.decimalPlaces is not -1, the text is non-empty and isNumberType() holds. It reformats the text through formatToMultitude with inputText.decimalDigits and no grouping. The second is the isNumberType() branch of validation, which compares BigDecimal(text) against readResult.minNumber. Both trust that the text parses. Anything that is not a valid decimal makes the constructor throw, so the control crashes. Being non-empty is not enough to parse.

For the formatting step I wrap the call in a try/catch and keep the original text on failure. I catch Throwable rather than only NumberFormatException, so that a failure inside formatToMultitude is also absorbed. For validation I add toBigDecimalOrNull() != null to the branch condition, so unparsable text skips the number checks. A test should cover "-", "." and "1e" with decimal places set, and check that the text stays unchanged and nothing throws. It should also confirm that a valid value below minNumber still shows the warning.